Every Parcelable creator for the workflow and token requests, TokenWorkflowRequestCreator included, wraps each read of a nested object (FACLConfig, PACLConfig, AppDescription, Account, AccountAuthenticatorResponse and others) in an explicit cast to the field's type. The casts are noise that repeats what the passed CREATOR already says. The creators should read these fields cleanly, with no casts and no change in what gets unparceled.

In createFromParcel, the TokenWorkflowRequestCreator switches on the field id. For ids 5, 6, 8, 9 and 10 it calls SafeParcelReader.createParcelable with the matching CREATOR and then casts the result to FACLConfig, PACLConfig, AppDescription, Account or AccountAuthenticatorResponse. The CREATOR argument already fixes the type, so the cast adds nothing a reader needs. I want to drop the casts and let the result's type come from the creator itself. That only compiles if createParcelable is generic over the creator's type, returning T for a Parcelable.Creator<T>. I need to check the reader's signature, and make it generic first if it still returns a bare Parcelable. I prefer this to keeping the casts or adding typed helpers for each class, because one generic signature fixes every call site at once.

Behaviour should not change: the same object comes back, and only the compile-time check moves into the generic signature. The same cleanup belongs in the sibling creators: ConfirmCredentials, StartAddAccountSession, FinishSession, SetupAccount (including ManagedAuthOptions), AccountRemovalAllowed, UpdateCredentials and TokenRequest. It probably also belongs in other callers of createParcelable, which still need a look. A test should write a TokenWorkflowRequest with every nested field set to a parcel, read it back, and assert that each field matches. A clean build is the main check.